The Robolectric test helpers for tapping views, laying out screens and finding views by their text live only in the scene tests' helper. Onboarding and other test classes either copy them or cannot use them. Each test class also has to remember to dismiss the app's single prompt dialog after every test, and static debounce state can carry from one test to the next. Every test should be able to use one shared set of these helpers, and the per-test cleanup should reset that leftover static state itself, so tests stay independent without each class repeating the same cleanup.

Today the shared test runner, AppRun, has `closeAll`, which finishes the open screens and clears `screens`. It also has `texts(Activity)`, which collects text from the decor view. The tap, layout and find helpers sit in SceneRun as package-private statics, and the tap helper sets ButterKnife's `DebouncingOnClickListener.enabled` and `HelpUtils.lastClickTime` through hand-written reflection with try/catch. OnboardingJobsTest and similar classes call `tap`, `laidOut` and `find` and dismiss `DialogUtils`' dialog in their own `@After`.

The main problem is static state that outlives a test. ButterKnife's debounce turns `enabled` off on a click and re-enables it through a post on the main looper. When a test ends, that looper goes with it, so the re-enable never runs and the next test's first click is swallowed. The app also keeps its one prompt dialog in a static field. Leaving the app would close it, but Robolectric keeps it showing. Both belong in `closeAll`: it runs after every test that uses AppRun, so no class can forget.

I'm moving `tap`, both `laidOut` overloads and `find` into AppRun as public statics and using `ReflectionHelpers.setStaticField` instead of raw `Field` access. It is shorter and already part of Robolectric. `tap` idles the main looper first, so earlier posts run. Then it re-enables the debounce and zeroes `lastClickTime`, so the quick-click guard does not reject a tap that comes right after another. `laidOut` measures and lays out at 1080 by 4000, so RecyclerViews and grids create their rows. `find` returns only visible views and walks depth-first. I'm also adding `texts(View)` next to `texts(Activity)`, so a fragment's or dialog's subtree can be read on its own. SceneRun's `inRow` then calls `AppRun.find`.

The callers have to change with it. SceneRun drops its copies, and the onboarding tests switch to `AppRun.tap`/`find`/`laidOut` and drop their own dialog dismissal and now-unused imports. Other callers across the test tree probably need the same edit, so I'll grep for the old names. Tests should check that two taps in a row on a ButterKnife-bound button both fire, that a test run after one that left a dialog open does not see it, and that `find` skips hidden views.